The coroutine service loader hands back the main dispatcher factory through an opaque class reference, `v.a.l1.a`. That makes it hard to see which factory provides `Dispatchers.Main`, and easy to break when the code is renamed or reorganised. The factory should be referenced by its readable name, and the behaviour should stay exactly the same.

Right now `loadDispatcherFactories` wraps a single `MainDispatcherFactory` instance in a one-element list. It returns that list's iterator and turns any `Throwable` into a `ServiceConfigurationError`. The instance comes from `new v.a.l1.a()`, a name that tells a reader nothing. From the surrounding imports and role it is probably the Android main-dispatcher factory, but that needs a quick check before I swap it. The fix is to import `kotlinx.coroutines.android.AndroidDispatcherFactory` and construct it directly, next to the already-named `AndroidExceptionPreHandler`. The list-of-one structure and the error wrapping stay as they are.

The same clean-up is happening elsewhere: `PlaybackNotification` is moving from short aliases to `NotificationCompat`, `NotificationManagerCompat`, `RequestManager` and `CompositeDisposable`. Any remaining references to `v.a.l1.a` should be found and replaced the same way. A test should check that the iterator yields exactly one factory and that it is an `AndroidDispatcherFactory`.